The application object's accessors have drifted. The same services are reached under different names depending on where the caller lives: the app instance through `getAppContext()`, `get()` or `getInstance()`, session data through `getAppSession()` or `getDataStore()`, and the abo/access service under two names. The main screen, article screen, web view client and storage code each use their own spelling. These call sites should move onto the single, consolidated accessor set that the application class now offers. Behaviour must not change. Onboarding, push re-check, shared URLs and push-article loading should work exactly as before.

Right now `MainActivity` goes through `App.getInstance()` for everything but picks older accessor names. It reads and writes the `K_FIRST_APP_START` and `K_CHECK_FOR_DISABLED_PUSHES` flags through `getPreferences()`. It checks `getAppSession()` for null before showing onboarding and before fetching a push article. It pulls a feed data source and the `RssApiBaseUrl` setting from that session. It asks `getNotifications()` whether notifications are enabled and uses it for the test notification buttons. It builds the "article does not exist" dialog from `getDialogs()` and creates the `get_article` POST through `getRequestFactory()`.

The application class has settled on one accessor set, so these names need to go. The other call sites I'm touching show the same pattern: `getAppContext()` and `get()` become `getInstance()`, `getDataStore()` becomes `getInitState()`, `getAccessProvider()` and `getAboManager()` become `getAccessPolicy()`, and `getMainActivity()` becomes `getCurrentActivity()`. In this file that means `getDefaultPreferences()`, `getInitState()`, `getNotificationConfig()`, `getStatsPolicy()` and `getCacheStore()`. I could keep the old names as deprecated aliases on `App`, but that leaves two ways to reach each service, which is the drift I'm trying to end. A straight rename at every call site is the cleaner choice.

The rename is only safe if each new accessor returns the same thing as the old one. `getDefaultPreferences()` must be backed by the same SharedPreferences file as `getPreferences()`. Otherwise `K_FIRST_APP_START` reads its default of true on upgrade, and existing users get onboarding again. On Android 13 and later, the push re-check would also run a second time, even though it is meant to run only once. `getInitState()` is assigned to a local typed `AppSession`, so it has to return that type. It also has to stay null until init finishes, because `showOnBoarding`, the category handling and `getArticleFromServer` all depend on that null check. In `ArticleFragment` the same accessor is followed by `getAppConfig()`, while here it is followed by `getConfig()`, so the returned type probably offers both. That still needs a look.

Two of the names are unclear to me and need checking before I rely on them. `getStatsPolicy()` has to return something with `setMessage`, `setPositiveButton` and `show`. `getCacheStore()` has to return something whose `newPost` gives a request with `addHeader`, `setParams` and `execute2`. If either one doesn't match, the compiler will say so. I also need to confirm they hand out the same dialog builder and request factory as the old calls did, and aren't just type-compatible.

The same sweep covers `ArticleFragment`, `ArticleWebViewClient` and `StorageManager`, along with other callers. I'll search the whole project for every old accessor name so none are left behind. `StorageManager` stores `prefP4PStoragePrimaryStoragePath` in the default preferences, so the same-file requirement applies there too. Otherwise a saved storage volume would quietly fall back to the default one. `ArticleWebViewClient` reads `FONT_SIZE` through the renamed preferences accessor and now passes `App.getInstance()` as the Context, so `App` must still be a Context for that to work.

For tests, the first check is a clean build with no references to the old names. Beyond that, I want a test that writes `K_FIRST_APP_START` false under the old accessor and reads it back as false under the new one. I also want tests showing that onboarding appears once on a fresh install, that the disabled-push check flag is cleared after its single run, and that an unknown push article still shows the "does not exist" dialog. Finally, the `get_article` request should still go to `RssApiBaseUrl` joined directly to `get_article`, still carry the `articleGUID` param, and still be skipped when the session is null or the URL setting is empty.